In the call-block screen, call log entries never show the caller's photo. Even when the phone has a cached contact photo for a call, the entry gets the generic contact icon. Each call log entry should show the photo cached for that call. Calls with no cached photo should still get the default icon, and loading the log should not fail because of them.

The call log loader in CallBlockSource reads CACHED_PHOTO_URI only once, right after it looks up the name, number and call type column indices and before the cursor is moved to any row. That read most likely throws or returns nothing, so the catch swallows it and image_uri stays empty. Every row then parses that same empty string, getBitmap fails with an IOException, and every entry falls back to ic_contact_default. Even if that first read worked, all rows would share one photo. The fix is to treat the photo column like the name and number columns: keep its index as photoColumn and read the string inside the loop for each row.

A call with no cached photo has a null value there. Passing null to Uri.parse most likely throws something other than an IOException, so I widen the catch to Exception. That sends both a missing photo and an unreadable one to the default icon, and lets me drop the IOException import. I prefer this to an explicit null check because any failure to load should end in the same fallback anyway. A test should give one incoming call a content photo URI and leave the other rows null. It should then check that loadCallLog's first entry gets the bitmap decoded from that URI, and that the null rows still load without error.